The lifecycle hooks in SdkConfig call a generic mediation manager. In practice that class only drives the AppLovin ad adapters, so the name misleads anyone reading the startup path or the tests. Rename it so it says it is AppLovin-specific. Startup and pause behaviour must stay exactly the same.

Today SdkConfig.onCreated calls MediationManager.getInstance().startAdapters(activity) and then AdsInitializer.notifyActivity(activity). onStarted calls pauseAdapters() on the same singleton. The class name suggests it mediates across several networks, but what it manages is AppLovin adapters. The start test already checks AppLovinStandIn log lines next to isNativeReady(). The problem is naming, not behaviour, so I am doing a straight rename to AppLovinAdapterManager and keeping getInstance, startAdapters, pauseAdapters and isNativeReady as they are. I considered keeping the old name as an alias. I rejected it because two names for one singleton would bring the confusion back.

The import changes, and so do both call sites here. The order in onCreated stays the same, with adapters started before AdsInitializer is notified. The class itself and every other caller, including MediationStartTest, have to switch to the new name. I still need to check for reflection or config strings that use the old name. The existing test should still pass once it uses the new name, proving one AppLovin unit and one app-open are created and native ads report ready.